The onPageScrolled callbacks in the looping pager's page-change listener, and in the app home page listener, use parameters named i, v and i2. Readers have to work out that these are the position, the offset fraction and the offset in pixels. This is worst in the looping listener, which compares and rewrites them. Rename them to match the ViewPager callback's meaning, with no change in behaviour.

In LoopPageChangeListener.onPageScrolled, the raw position i goes through loopAdapter.toRealPosition. If the offset v is 0 on two consecutive callbacks while i is the first or last padding page, it jumps with setCurrentItem(realPosition, false). It then reassigns i to the real position and stores v in previousOffset. Finally it forwards to userPageListener, with a special case for the last real item: an offset above 0.5 reports page 0 with zero offsets, otherwise the same page with zero offsets. Because i changes meaning from raw to real halfway through, and v is compared against 0 and 0.5, the single-letter names make this logic hard to check. I am renaming them to position, positionOffset and positionOffsetPixels, the meanings ViewPager gives these arguments. I am not adding new locals, because reusing position after the real-position conversion keeps the method's shape, and the rename stays purely mechanical.

I am renaming the empty onPageScrolled in AppHomePageChangeListener the same way for consistency. Every use has to be renamed, including the reassignment and the forwarded call, or the code won't compile or will pass the wrong value. No behaviour should change, so the existing behaviour is what tests should pin down. That means the silent jump from a padding page at rest, and the last-item reporting on either side of the 0.5 threshold.